The local test server answers every request as soon as it arrives, so a test cannot reproduce a gift image download that fails late, after the gifts screen has opened. Tests need a way to hold requests back and release them on demand, to check that late failures are handled on the UI thread.

Today the handler in LocalServer records the request URI, looks up a canned body by path, and replies immediately with 200 or 404. A test for a late-failing induce image therefore has no way to control timing. By the time the gifts activity opens, the image fetch has already failed, so the test never exercises the path where the failure arrives later from a background thread. I want a release point that a test can set and trigger. A public volatile CountDownLatch named gate fits. It defaults to a count of zero, so every existing test keeps its immediate behaviour. A test swaps in a latch with a count of one before opening the activity and counts it down afterwards.

I considered a boolean flag with polling, but a latch blocks cleanly and needs no spin. The request is still recorded before the wait, so tests that check requests can see it is pending. If the wait is interrupted, I restore the interrupt flag and carry on with the reply rather than dropping the exchange. The test should open the gifts activity while the image request is held, then release it and wait until the activity is finishing. It should also confirm that no uncaught exception reaches the default handler.